The playback and location screens need a few shared popup behaviours that the common dialog utilities do not offer yet. A popup over full-screen playback brings the status and navigation bars back. Code holding a dialog that may be missing or already closed has no simple way to close it. Some screens want a two-button confirmation with a title, a message and an optional error code. Popups built ahead of time can be shown after their fragment has left or while its activity is finishing. These should live with the existing dialog helpers so every screen behaves the same way.

This utility file already builds dialogs with the AppCompat AlertDialog.Builder, for example in setupLanguageSelector. Nothing in it deals with the system bars, with a dialog that may be null, or with the state of the fragment that owns a popup. IrisLocationManager now returns its location, GPS and Wi-Fi popups created but not shown, so the caller decides when to show them. That caller has to check that the fragment is still added and that its activity is not finishing. Showing a dialog against a dead window probably throws, so the helper will show the popup only when fragment.isAdded is true and activity?.isFinishing is false. A null popup does nothing.

To keep the bars hidden, I will take the dialog's window and use WindowCompat's insets controller, setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hiding systemBars(). The compat controller is preferable to setting the old visibility flags on the decor view because it covers the different API levels behind one call. A null dialog or a null window returns early. The dismiss helper closes the dialog only when it is non-null and isShowing, so callers no longer repeat that guard.

The confirmation helper takes a title resource, a message, an error code, two button resources and their listeners. It builds the body the same way showWarningPopup does, with listOfNotNull(message, errorCode) joined by a blank line, and returns the dialog already shown. When both the message and the error code are null, the body is an empty string. The new code needs DialogInterface and Fragment imported here.

Tests should check that the body text contains the message, the error code, or both in that order. They should check that dismissing null or a hidden dialog is harmless. They should also check that showPopup does nothing when the fragment is detached or its activity is finishing.